The applet's program-parsing code, and the identical loop in the command-line test driver, hold each parsed instruction in a variable typed as Object. Every setter call therefore needs a cast back to VTMInstruction, which is noisy and hides mistakes from the compiler. Several methods also declare scratch variables (o, ii) that are never used and only add clutter and IDE warnings. I want this cleaned up so the instruction variable has its real type and the dead declarations are gone. Parsing and runtime behaviour must stay exactly the same.

In the method that turns the text area into a SimpleVTMProgram, the loop declares `Object i = null`, assigns `new VTMInstruction(vtm)`, and then casts `(VTMInstruction) i` before each call: setFromState, setRead, setToState, setWrite, setDirection, and the final prg.addInstruction. Nothing else is ever assigned to i, so the Object type buys nothing. It only forces casts and loses compile-time checking. Beside it sits `Object ii = null`, which nothing uses. init, the layout method with the GridBagConstraints, and createOutP in the inner class each declare `Object o = null`, the latter two under "tmp variables" comments, and none of them ever read it.

I am declaring i as VTMInstruction and dropping every cast. I could instead declare the variable inside the loop, but keeping the declaration where it is keeps the change minimal and the control flow the same. The unused o and ii go away, along with the comments that only introduced them. In init I have to be careful to remove only the o declaration and leave the InputStream lookup for "MyTheme.theme" and the theme-before-setLookAndFeel ordering alone. The token indexing is untouched: oneInstr[0], j+1, numt+2, j+numt+3 and j+2*numt+3 all stay as they are.

The Test class has the same loop copied, with the same Object i, casts and unused ii, so it gets the same treatment to keep the two parsers in step. Its try-with-resources and FileNotFoundException handling stay as they are. Because this is purely a typing cleanup, the check is that it compiles without casts. A parser test should still feed a small one-tape program through both paths and confirm the resulting instructions carry the expected from-state, read, to-state, write and direction. Malformed lines should still fall into the existing catch blocks.